Tag tiles in the feed and search results currently load their main picture and the four latest-look previews through the `ImageRequests` wrapper, while other screens use Ion directly. Two image-loading paths means duplicated caching, inconsistent placeholder and error behaviour, and trouble for shared-element transitions, which read bitmap info from Ion. The tag cards should load their images through Ion like the rest of the app. Placeholders, error drawables and the clearing of empty previews should look exactly as they do now.

In `TagViewHolder`, the main `pictureView` gets `placeholder_bkp` and then the tag's image URL. `clearPreviewsIfEmpty` loads a null string into all four preview views when `getLatestLookPictures()` returns null, so stale pictures from a recycled row are dropped. `loadPreview` loads the picture at the given index with `placeholder_tag` as both placeholder and error drawable, or loads null when the list has no entry at that index. All of this goes through `ImageRequests.with(view)`.

Sibling holders such as `ReplyViewHolder` and `UserViewHolder`, and the activities that fetch bitmap info for transitions, are moving to `Ion.with(view)`. This holder should match them. Ion's view builder takes the same chain (`placeholder`, `error`, `load`), so I can keep the call shape and swap only the entry point and the import. I'd rather not add a local helper around the calls. The other files call Ion directly, and a second thin layer would bring back the problem I'm removing. Other users of `ImageRequests` still need a look before that class can go.

The edge case to watch is `load((String) null)`. Both the empty-list path and the out-of-range index path depend on it clearing the view or showing the placeholder without throwing. The cast keeps overload resolution unambiguous with Ion as well. A test should bind a tag with null latest pictures, then one with fewer than four pictures. It should check that nothing crashes and that the unused previews show `placeholder_tag` rather than a stale image from an earlier bind.